The message list for my company and several other paged lists drive the auto-loading footer with bare numbers like 0, 2, 3, 5 and 6. Only nearby comments say what each number means: normal, failed, no more data, network error, no more data with the footer hidden. This is hard to read and easy to get wrong when the same logic is copied between activities, and one wrong digit would quietly break paging. The footer states should be referred to by meaningful names wherever the lists are driven. Paging, end-of-list and error behaviour must stay exactly as they are now.

Right now MyCompanyMessagesActivity passes raw ints to autoRefreshListView.setState and compares getCurrentState against raw ints in several places. The loadData callback only requests a page when the state is neither 3 nor 6. The success listener sets 3 for a short page (size < PAGESIZE) and 0 for a full page. The error listener sets 5 for a NetworkError and 2 for anything else. The first-page load sets 6 for an empty result and shows the no-data view. After a short first page, a posted runnable picks 6 or 3 depending on whether getLastVisiblePosition equals the adapter count. Otherwise it sets 0. A later runnable again checks for neither 6 nor 3 before loading more to fill the screen.

The problem is that these numbers carry all their meaning in comments. The same pattern shows up in CompanyListNearActivity, CompanyPicturesActivity and CompanyNewsActivity, so a typo such as 4 for 3 would compile fine and silently change when paging stops. I want the states to be named.

I'll put the names on AutoListViewFooter as int constants: STATE_NORMAL, STATE_FAILED, STATE_OVER, STATE_NET_ERROR and STATE_OVER_GONE. The footer is what renders each state, so it is the natural owner. I still need to check that class and make sure it defines these with exactly the values 0, 2, 3, 5 and 6, adding them if they are missing. I'm not switching to an enum. setState and getCurrentState work with ints, and an enum would force a signature change through the list view, the footer and every caller. That is a far bigger change than replacing literals, and it risks changing behaviour. Plain static final ints are also inlined, so the compiled comparisons stay the same.

The main thing to watch is keeping each mapping exact. 0 is normal, 2 is failed, 3 is over, 5 is network error and 6 is over with the footer gone. Swapping STATE_OVER and STATE_OVER_GONE in the posted runnable would change whether the footer stays visible at the end of a short list. The two guard conditions list 3 and 6 in different orders. That doesn't matter because they are joined with &&, but I'll translate each literal one for one rather than rewriting the conditions. I'm not touching pagefirst arithmetic, the PAGESIZE comparison or the NetworkError check.

Besides this activity, the same literal-to-name swap is needed in CompanyListNearActivity, CompanyPicturesActivity and CompanyNewsActivity, each with an import of AutoListViewFooter. Other activities that drive the list probably use the same literals and should be searched for and converted too, so the numbers don't remain anywhere. Some comments still mention "state 3" or "state 6". They are still accurate, because the values don't change, but they could later be reworded to use the names.

A test should pin the constant values to 0, 2, 3, 5 and 6, so any future change to them is caught. It should also confirm that paging behaves as before, ideally with a fake API. A full page leaves the list normal and allows the next load. A short page sets the over state and blocks further requests. An empty first page sets over-gone and shows the no-data reason. A NetworkError and a generic VolleyError lead to the network-error and failed states respectively.